The Kotlin compiler warns about redundant casts in SwitchingCallback: elements taken from the response list are cast to BralaLinResponseItem? even though they already have that type. The build output should be free of these warnings so real warnings stand out, with no change in runtime behavior.

In SwitchingCallback, the audio and video branches read response[0] and response[1] and cast them with "as BralaLinResponseItem?". The prankList-style helper does the same with data?.get(index). Each result is assigned to a variable already declared as, or inferred to be, BralaLinResponseItem?. The compiler probably already types these elements as BralaLinResponseItem?, so the casts do nothing except produce "no cast needed" warnings. I plan to drop the casts and keep the explicit declared types where they exist, so the intent stays readable.

I can't rely on the cast as a null or type guard. Casting to a nullable type lets null through, and it can't fail when the static type already matches. The existing null checks on audioItem, videoItem and item still guard the data access. I should confirm the list's element type where the response is declared. If it were a supertype, removing the cast would break compilation, so a clean build is the real test. No behavioral test should change, and the existing shuffle and null-path tests still need to pass.